The attachment download handler for the notification detail screen extends a base class and takes a header type whose names (l_2, e_2) say nothing about what they are. We want it declared against the HTTP library's real file-download handler and header types, matching the other response handlers in the app, so readers can see what library contract it fulfils and the codebase stays consistent.

Right now YeweihuiAttachmentDownloadHandler extends l_2 and its two a(...) overrides take e_2[] for headers. One override is for failure (status, headers, throwable, file). The other is for success (status, headers, file). Nothing in those names tells a reader that this is a file-download callback. The same base class and header type appear in AttachmentDownloadCallback and DocDownloadCallback. The header type also shows up in the JSON and text handlers. So I'm moving the download handlers to com.loopj.android.http.FileAsyncHttpResponseHandler and all of them to cz.msebera.android.httpclient.Header together, so nothing is left mixing the two forms.

In this file I only swap the imports, the base class and the parameter types. The bodies stay as they are: hiding the spinner, showing the state label, and setting order 0 or 1. I'm keeping the method name a and not renaming it to the library's usual callback names. Any rename has to match what the base class actually dispatches to, and that still needs a look. Otherwise the @Override annotations would break, or the callbacks would silently never fire. A test should check that a failed download leaves order 0 with the download label and a successful one leaves order 1 with the open label.